The edit button listener for the RIFE edit screen still calls the old path-existence helper, the old download-dialog accessor, the download manager's old state lookup and the billing manager's old purchase method. Those helpers are being consolidated across the app, and the enhance screen already uses the shared versions, so this listener no longer fits. It should move to the same shared helpers without changing what it does. Deduplication should start only when the model directory exists. Otherwise the model should download with the dialog showing, and the 4K and 2K paths should still open billing.

Today, when the edit button is pressed and the tier is allowed, the listener checks `modelDir` with `PathChecks.exists`. If the directory is missing, it shows `getDownloadDialog()` and sets its dispatcher to `TaskDispatcher.INSTANCE`. It drops a `-1` entry for `modelUrl` from `DownloadManager`'s `states` map after checking `contains`, then requests the zip with a `ModelDownloadCallback`. If the directory exists, it calls `startDedup()`. Otherwise it sends `"resolution_4k"` or `"resolution_2k"` to `BillingManager.purchase`. The app is standardising on `uri.ContentUriCheck`, which the enhance init runnable now imports in place of `app.check.ContentUriCheck`, so this file has to follow the same names.

I am swapping each call for its counterpart and leaving the control flow as it is. That means `ContentUriCheck.exists`, `getPopup()`, the manager's `cache` map through `containsKey`, `get` and `remove`, and `openBilling`. I am not adding wrapper methods that keep the old names alive, because that would leave two ways to do the same thing. One thing I still need to check is that `ContentUriCheck.exists` treats a plain filesystem path like `modelDir` the same way `PathChecks.exists` did. If it does not, the model would be downloaded again on every tap.

The stale-entry guard keeps its shape. It checks `containsKey`, then unboxes with `intValue()`. A key mapped to null would still throw here, just as it does today. The activity's `getPopup()` probably needs to expose a public `dispatcher` field the way the old dialog did, and other callers of the removed methods probably need the same update.

A test should pin down four things:
- When the directory is absent, the popup is shown and its dispatcher is set.
- A `-1` cache entry is cleared before `download` is called with priority 1.
- When the directory exists, `startDedup()` runs and nothing is downloaded.
- Each tier passes the right product key to `openBilling`.